While quotes are being reloaded, the shared `result` list in the loading fragment is replaced with an empty list and filled in entry by entry as the server response is parsed. Anything else that reads `result` during that time sees a partial or empty list. `result` should keep its previous contents until loading has finished, and then switch to the complete new list all at once. This applies to both the Yahoo and the investApp servers.

Right now `loadQuotes` assigns a fresh `ArrayList` to the `result` field at the start of each server branch. That happens in the Yahoo branch and in the `apiInvestApp` branch. It then calls `result.add` for every entry that parses. Parse failures are caught and skipped. This runs off the main thread, probably on the OkHttp worker, before the code hands back to the activity. So for the whole network and parse window, anything that reads `result`, such as UI code or a rotated fragment, can see an empty or half-built list.

The fix is to build the list in a local variable, `loaded`, and assign it to `result` once, just before switching back to the activity thread. I start `loaded` as the current `result`. That way, if the configured server matches neither branch, the final assignment changes nothing. I choose a local variable over locking or a copy-on-write list because it is the smallest change. It also leaves existing readers of `result` untouched. The local has to be declared at the top, outside both branches, so it is in scope for the final assignment.

Two edge cases stay as before. If the request fails and no entries parse, `result` ends up as an empty list, and that still shows the retry layout. Nothing here makes the field volatile, so whether other threads see the update promptly still needs a look.

A test should check two things. First, `result` holds the old list while parsing is in progress. Second, once loading completes, `result` is the full new list.